The SDK's public type for media information on native ads is called `MediaData`. It should be renamed to `VideoAdInfo`, and every place that exposes it should be updated consistently, including the normal and simple native APIs, their ad models and the internal implementation. The normal native API layer also declares its text and style accessors as Kotlin properties, which no longer match how the supertype it implements exposes them; they need to follow that contract. The goal is one clear public name for this information and a normal native API that compiles against the updated contract without changing what any accessor returns.

Today `NativeNormalApi` declares `abstract val mediaData: MediaData` and overrides `notice`, `advertiserNameWithOption`, `titleWithOption`, `socialContextWithOption`, `noticeWithOption`, `bodyWithOption`, `callToActionWithOption` and `adStyleOption` as Kotlin properties with custom getters. The text-with-option ones wrap the plain values `advertiserName`, `title`, `socialContext`, `body` and `callToAction` through `stringToLabelOption`. `notice`, `noticeWithOption` and `adStyleOption` return null. The rename changes the type behind `mediaData`, and the same swap is needed in `NativeSimpleApi`, `NativeSimpleAdModel`, `NativeSimpleAdImpl` and `GfpMediaDataImpl`, so that every layer agrees on `VideoAdInfo`.

The accessor change comes from the supertype. The asset provider that `NativeNormalApi` implements probably now declares these as explicit getter methods, such as `getNotice()` and `getTitleWithOption()`, and overriding a function with a `val` does not compile. So I turn each override into an `override fun get...()` and read the plain values through `getAdvertiserName()`, `getTitle()` and so on instead of property syntax. I could try to keep property syntax through JVM name tricks, but matching the declared method shape is simpler and matches how `getExtraTextWithOption(key)` is already written in this class.

Behaviour must not change. Each with-option getter still passes the matching plain value to `stringToLabelOption`, and notice, notice-with-option and ad style option still return null. Subclasses of `NativeNormalApi` that override any of these as properties, and callers that read them with property syntax from Kotlin, probably need updating too; I still need to check every adapter. A test should check that the with-option getters carry the advertiser name, title, social context, body and call-to-action text through to the label option, that the three null-returning getters stay null, and that `mediaData` on both the normal and simple paths comes back as a `VideoAdInfo`.